Logging in this use case, and across the codebase, goes through an opaque `te0` logger with cryptic method names like `a.c`. Errors from the profile overview streams should be logged through the standard Timber API instead, so log calls are readable and consistent with the rest of the app.

Right now ProfileOverviewDataUseCase wraps each of its four source flows in `catch`: user, profile toggle, coupons and customer card. Each `catch` logs the throwable with `a.c(it)` from the `te0` import and then emits null, so the combined flow keeps updating from the other sources. The catch-and-emit-null behaviour is fine. The problem is only that the logger call is unreadable and does not match the rest of the app, which is being moved onto `timber.log.Timber` as well. I'm swapping the import and replacing each `a.c(it)` with `Timber.e(it)`.

I'm choosing `Timber.e` because these are error paths that swallow a throwable. I still need to confirm that `a.c` was the error-level throwable call. I'm leaving the `emit(null)` fallback and the combine semantics untouched. A test should check that a failing stream still yields a null slot rather than terminating the combined flow.